The payment code for the Allin bank interface still uses bare literals for protocol values. The transaction code "1988" goes into the request header, and the transaction state "2" is compared against to decide that a queried payment succeeded. These magic strings are hard to read and easy to mistype, and they are inconsistent with the request-sequence state, which already goes through a named type. Protocol codes should be referenced by name so their meaning is clear and they are defined in one place.

Today the transfer method builds its PUB header with settings.getTransSource(), the literal "1988" as the transaction code, the current date and time, and rdID as the request sequence id. The query path first checks out.getReqSeqState() against ENReqSeqState.Paied.getValue(). It then treats the record as successful when rd.getTransState().equals("2"). So one protocol value is already named and two are raw strings, which makes the code hard to audit against the bank's specification. The same cleanup is going on elsewhere in the project, where DAO status flags like "0" and "1" are being replaced by named enum values.

I'll add names for both values in the allinOne.common package, next to ENReqSeqState and Helper: a transaction-code type with an F1988 entry and a transaction-state type with a success entry. I'll use them in place of the literals. I'm choosing typed names over private static strings in this class because the query response model and other callers will probably need the same codes. The existing ENReqSeqState sets a pattern for that.

The main risk is type mismatch. PUB's constructor currently takes a string for the transaction code, and getTransState() probably returns a String. If the new names are Java enum constants and not String constants, the header would carry the wrong text, and equals would never match, so every paid query would fall through as not successful. I need to check PUB's parameter type and the declarations so the serialized value stays "1988" and the comparison still matches "2". A test should pin down that the built header's transaction code serializes as 1988. It should also check that a response with ReqSeqState Paied and TransState "2" still returns a successful Result with the pay info.